When the rental demand expiration popin is up and the screen is stopped, the countdown that retitles the dialog keeps ticking in the background. It should stop when the presenter stops, so that no updates go to a hidden view and no work is wasted.

Right now, when the first demand arrives, the presenter shows the dialog and starts a countdown through alarmScheduler.execute. It builds a new TitleSubscriber inline, wraps it with subscribe(...), and keeps no reference to it. onStop only calls showLoader(), so it cannot cancel the countdown. Each tick keeps retitling the dialog after the screen is gone, and the subscription probably holds the view alive. I'll keep the TitleSubscriber in a field, create it just before execute, and in onStop unsubscribe it if it isn't null before showLoader().

The null check covers the case where onStop runs before any demand has arrived. Unsubscribing twice, or after the countdown has finished, should do nothing, but that still needs a check against the subscriber type. If another demand arrives later, the field is simply overwritten. I could instead rely on whatever BasePresenter.subscribe tracks, but I'm not sure that covers onStop. A test should check that ticks after onStop no longer retitle the view, and that onStop with no demand still shows the loader.